The account block's personal and bonus amounts, and the promotion price texts, no longer build, because NumberFormatter's whole-number and decimal formats are now reached through its shared instance. Update the call sites so balances and prices format exactly as before.

Today mapUserAccountBlock formats the personal and bonus balances with formatNumber(..., NumberFormatter.formatWholeNumber()), treating NumberFormatter as if it exposed the method directly. The formatter is probably now a class whose formats are reached through a singleton INSTANCE, so that direct access no longer resolves. The fix is to route each call through NumberFormatter.INSTANCE. I could add a top-level helper or a companion that forwards to the instance and keeps the old call form. But the Promotion price texts and the position dialog need the same update for formatWholeNumber and formatDecimal, so writing INSTANCE explicitly everywhere is simpler and keeps one way of access.

Nothing else in the block changes. The null fallbacks of 0.0, the bold span positions and the grivnas or grivnas_code suffix choice at 99999.0 all stay as they are. I still need to search the rest of the project for remaining bare NumberFormatter calls. A test should pin down that the formatted personal and bonus balances, and the promotion prices, produce the same strings as before.